On the board share card, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it can render more jaggedly than the prices around it. The strikethrough should be added while the view keeps the paint flags it already has.

In BoardSharePresenter, the tv_origin_price TextView is set up by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set, so any flags the TextView's paint already carries are cleared. Those are probably anti-alias and similar defaults. The effect is that the original price gets its strikethrough but can lose smoothing, or other settings that came from the layout or theme, and looks different from the neighbouring price and username text.

The fix is to read the current flags with getPaintFlags and OR the strikethrough bit into them, so the existing flags are kept and only the one bit is added. A strikethrough span on the text would also work, but it means building a Spannable for the "￥" + formatPrice string, and it doesn't match the flag-based approach already used here. The price text and its formatting stay as they are. A test should check that after the card is bound, the paint flags of tv_origin_price include both STRIKE_THRU_TEXT_FLAG and every flag the view had beforehand.